Typing in the search box sometimes breaks the filtered list. The adapter's visible items change while filtering is still running in the background, before any results are delivered. The displayed list should change only when filter results are published, so the adapter and its view never disagree about contents.

Right now `performFiltering` changes adapter state directly. For an empty query it clears `items` and calls `notifyDataSetChanged()`. Otherwise it assigns the new `search` list to `items`, then returns `items` as the `FilterResults` values. `performFiltering` runs on a worker thread, so the backing list is swapped or emptied off the main thread. The view can then read a list that no longer matches what it was last told. On an empty query, a notification is also fired from the background.

I'll make `performFiltering` pure. It builds a local `result`: a fresh empty `ArrayList` for an empty query, or `search` otherwise. It returns that without touching `items` or notifying. `publishResults` probably already applies `results.values` to `items` and notifies on the main thread, but I need to confirm it does so for the empty case too. Otherwise the placeholder-only state would never show. I'm keeping a fresh list rather than reusing `items`, so the published list is never aliased with the old one. A null constraint still becomes "null" and is matched as text. A test should check that `performFiltering` leaves `items` unchanged, and that the list changes only after publishing, including the empty-query case.